The settings import/export REST resource no longer works against the current business-logic and data-access layer. It still looks up logic classes by a constructor taking a SecAppServerThread, and it calls lookup, list and save methods that the logic classes no longer offer under those names. Exporting a configuration such as UserGroup and importing an uploaded export must work again so settings can move between installations.

Today the resource builds a logic object by reflection through cls.getConstructor(RequestContext.class, SecAppServerThread.class). The logic classes now take a RequestContext and a DaoConfig, so this lookup probably throws NoSuchMethodException and no table can be exported or imported. I'll look the constructor up with DaoConfig and still pass null for it, the same as now. The export path calls bl.findMatching when an orgId filter is set and bl.getAll2 otherwise. The import path calls findMatching to check for an existing row and saveLinked(boUpdate, boCheck, conn) to write over it. These map onto findByExample, readAllBos and update(boUpdate, conn) in the current API, so I'll just rename the calls. I won't add adapters, because the other code that is moving to the new API drops the old names as well. The emptyList fallback when readAllBos returns null stays.

With update, boCheck is no longer passed to the write. I need to confirm that setting the matched id on boUpdate is enough for update to target the existing row, including when elementId comes from the single match. A test should export a genericusergroup row and check that an upload whose content no longer matches its HMAC is refused. It should then change the row in the database, confirm the import, and check that the exported name is written back over the changed row.